The click handlers in the app pick their behaviour from a constructor parameter called `str`, and that name says nothing about its role. FollowEventHandler and its sibling handlers should name this value for what it is, the action key. That makes the handlers easier to read and to extend.

FollowEventHandler takes a String named `str` and compares it with Commons.FOLLOW in onClick. Only that value calls followingUserActivity.callFollowUnfollowUserApi(followUserListPojo). Every other value makes the click a no-op. The comment above the check also refers to "str values". The name hides the fact that the string picks an action. The same pattern repeats in EventHandler, EventHandlerProfile, EventHandlerTribeMember and MyEventCouncilAdapter. In EventHandler and EventHandlerProfile, the dialog parameter `argumentid` also holds a key such as Commons.ARGUMENTID, not an id. I'm renaming the property to `action` everywhere, and that dialog parameter to `key`, so all the handlers read the same way.

This is a pure rename, and the comparisons and branches stay as they are. `action` is a public `val`, so any caller that reads `.str` or passes it as a named argument has to be updated. I still need to check the adapters that build these handlers. Positional constructor calls keep working. No new test is needed beyond confirming that the project compiles and that the follow click still reaches the API only for Commons.FOLLOW.